The network helper that changes playback speed is named as if it consumed a ticket. So the speed buttons in the play screen, and the timer screen's selection, read as though they spend tickets. The speed-change request should carry a name that matches what it does, so callers aren't misread.

In the play activity, onSpeed100Click, onSpeed200Click and the 400 handler each call RequestSender.sendTicketUse with the scenario id and a speed value. That helper only forwards to NetManager.sendPlay2 with PlaySpeedApi.updatePlaySpeed(id, value), so no ticket is involved. The name is simply misleading, and anyone reading these handlers could think speed changes cost tickets. The fix is a pure rename to sendPlaySpeed, with the packet and the arguments left alone. I prefer renaming over adding a wrapper next to the old name, because that would keep the confusing entry point alive.

Every caller has to move. That means the three speed handlers here and TimerViewModel.setSelectedIndex, which passes PlayControl.userId and an index. That last call looks odd for a speed request and probably needs a separate look, but behavior stays unchanged. The analytics calls stay untouched. A test should check that each speed handler still sends updatePlaySpeed with the same id and value.